Message status is set with bare integers across the chat code: 3 for a message that is done, 1 for one still being sent. ChatUtils, the chat fragments, the group businesses and the read-receipt helper each repeat these numbers. A reader cannot tell what 1 or 3 means without going to look it up. A typo or a changed meaning would slip through silently. The wanted outcome is that every place assigning a message status says by name which state it means, while the stored values and the behaviour stay exactly as they are today.

In ChatUtils, several builders create a MsgEntity and call setMsgStatus(3). These include the 214 message, the generic builder that takes a direction, the one carrying channel biz info, and the 215 "chat finish" message. Other classes do the same thing: SaleAfterChannelFragment, BaseMessageBusiness, YXGroupReceiveMessageBusiness, YXGroupChatMsgHelper, YXGroupMessageListBusiness and YXGroupInfoChangeNoticeBusiness all use 3. ChatFragment, PointChatFragment and MsgHasReadHelper use 1 for outgoing messages that are still pending. The comment in ChatFragment already explains these numbers in words: non-talk conversations get status 3 and never reach ChatManager. So the meaning exists, but only in comments and in people's heads.

MessageConstant already holds named values such as SendMsgType, which PointChatFragment uses. I'll reference a nested MsgStatus group there with MSG_SUCCESS for 3 and MSG_SENDING for 1. That keeps status names next to the other message constants, so a second constants class isn't needed. Whether MsgStatus already exists or has to be added still needs a look. An enum would be stricter, but setMsgStatus takes an int, and the value is probably persisted through DataBaseManager. An enum would mean changing the entity, its storage, and every comparison against it. That is more than this cleanup needs, so int constants are the right fit. Each constant must equal the literal it replaces exactly. Any mismatch would change what the UI shows as sent or pending.

Files that don't yet import MessageConstant need the import: ChatUtils, BaseMessageBusiness, the group businesses, YXGroupChatMsgHelper and MsgHasReadHelper. Reads and comparisons of msgStatus elsewhere, such as adapters checking for a failed state, probably still use raw numbers. They should get the same treatment, and any other status values they use need their own names. A test should assert that MSG_SENDING == 1 and MSG_SUCCESS == 3. It should also check that the ChatUtils builders still produce entities whose status is 3.